Activity view bindings currently extend several different base binding classes: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. The card order screen binding, PhysicalCardAddActivity_ViewBinding, is one of them. All these bindings should share one common base binding, so shared base views are bound the same way everywhere and the hierarchy is easier to maintain.

PhysicalCardAddActivity_ViewBinding extends BaseActivity_ViewBinding and calls super(target, source) before binding its own views: the card pager with its page indicator, the quantity selector and the map button. Its sibling bindings spread across three bases: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. That split probably mirrors several activity base classes that are being merged into one core activity. If the activity's superclass changes, the binding's superclass has to follow. The super constructor binds the base's own fields onto the target, and a target type mismatch would fail to compile.

I am switching this binding to CoreActivity_ViewBinding. Only the import and the extends clause change, and the field lookups stay as they are. I am doing the same for the other bindings, card-related or not, rather than keeping the separate shared bases alive.

Several things still need a check:
- PhysicalCardAddActivity itself must extend the matching core activity.
- The core base's constructor must accept this target and source.
- Every id that the core base binds must exist in this screen's layout, or binding will throw at runtime.

A test should launch the screen and confirm that binding succeeds and the map button click reaches its handler.